When a rollback names a system patch ID that no Oracle home lists itself, its sub-patches are collected by a separate copy loop in the single-patch path. That loop can behave differently from a rollback-all run. The home-to-patch map for this case should come out exactly as rollback-all would build it, so the two cases cannot drift apart.

Today the single-patch branch declares `targetOracleHome` inside the `!OPatchEnv.isRollbackAll() || !isRollbackSession` block and searches `rollbackMap` for a home whose list contains `patchID`. If no home matches, it runs its own loop that copies every home's list from `rollbackMap` into `m`, creating or appending as needed, and then `continue`s. That is a second, hand-written version of the "keep everything" behaviour. It sits apart from whatever the rollback-all path does, so any difference in ordering, merging or later handling probably shows up only for system patches.

I will move the declaration of `targetOracleHome` above the branch and keep only the search inside it. The single-patch list building then runs only when a home was found. When the result is empty, whether because rollback-all is active in a rollback session or because no home lists the system patch, control falls through to the code that follows. I believe that code is the rollback-all handling, and I still need to confirm the else binds there. I am dropping the copy loop rather than fixing it, so only one path builds the full map. A test should cover a system patch ID whose sub-patches sit in several homes, and check that the resulting map matches a rollback-all run. A second test should check that a patch ID listed directly by a home still yields a single-entry list for that home.